In BasketItem, the method that returns quantity times the measure factor is named getTotalWeight. It is used for piece goods, where it is really a count, so the name misleads anyone reading the basket, goods list, order mapping or info screens. It should be named for what it returns.

BasketItem exposes getTotalWeight, which returns quantity multiplied by measureFactor() as a float. Its own doc comment says it ignores mWeight, so 3 units with factor 2 give 6. Every caller except the formatQuantity call in BasketAdapter uses it only in the non-weight branch. For weight items they use getAmount; otherwise they truncate this value to an int for a count label or send it as "count" in the order JSON. The name suggests kilograms, but the value is a number of units. That invites someone to use it for weight items or to show it with " кг.".

I'm renaming it to getTotalCount and keeping the body unchanged. Behaviour stays the same, so there is nothing new to test beyond compiling. The comments here and in GoodsListAdapter still say "total weight truncated"; those should probably be reworded too. Every call site has to change with it: BasketAdapter, GoodsListAdapter (twice), UnitSelectedListener, GoodsInfoFragment and OrderMapper. I'll also search for any other callers or reflective uses.